The coin getters on AppApplication only read back static gold and give-coin values and seem to serve nothing but one home-screen test. That test also mixes coin seeding and ad-config checks into what is really a push-message scenario. The getters should go, and the test should cover only the pushed-message flow so it stays clear and easy to maintain.

Right now the home test seeds gold_coin and give_coin into SPUtils, loads ads with a bare android.app.Activity, sets the ad config from the seed and asserts that checkAdConfig reports false. It then reads the coins back through AppApplication.getGoldCoin and getGiveCoin, expecting 7 and 3, before it asserts on the pushed message. Those two @JvmStatic getters appear to exist only for this assertion. Before I delete them I still need to search the project for other callers, Kotlin or Java. The setters stay, since app code probably writes the coin values through them.

Once the getters are gone, the coin assertion cannot compile, so the coin seeding goes as well. The ad loading and config check have nothing to do with push handling, so I drop them too and rename the test to match what it checks. I should still look at whether ad config is covered somewhere else. The AppApplication import becomes unused and goes. What the test must still pin down is that a cloud_message with collection_id 1005 produces a started activity carrying that extra, that cloud_message is then cleared to an empty string, and that the pushed episode opens in HomeVodDetailActivity in its locked state.